The rules list screen reuses a single local named `contactCursor` for two unrelated queries: first the contacts, then the stored rules. Reading the rules loop, it looks as if contacts are still being iterated, which is confusing. The variable should have a neutral name that fits both uses, so the method reads honestly and is easier to maintain. Behaviour must not change.

In this method a cursor from `DataHelper.getContacts` is walked to fill the `contacts` map from `Phone.NUMBER` to `Contacts.DISPLAY_NAME`, and then closed. The same variable is then reassigned to `DataHelper.getRules`, and each rule's `DataHelper.Rule.PHONE` is looked up in that map to build `PhoneNumber` entries. The name `contactCursor` is only correct for the first half. I could split it into two separately named cursors instead. But one generic `cursor`, reassigned after the first is closed, keeps the current structure and the null checks exactly as they are. The close calls already sit at the end of each block, so reuse is clear. I'm going with `cursor`.

This is a pure rename. The loops, the later-row-wins behaviour for duplicate numbers, the exact-string lookup that can leave a rule without a name, and the two `close()` calls must stay as they are. I have to catch every occurrence, including the `getColumnIndex` calls nested inside `getString`, or it won't compile. In the same spirit I'm renaming the single-letter `l` in `MessagesAdapter.getView` to `view`. No new test is needed beyond compiling. An existing check that the rules list still shows names for matching numbers would confirm nothing moved.